Throughout the app, code still carries explicit casts that the compiler and lint flag as redundant. These include casting findViewById results to TextView, Button, CheckBox or RadioButton, and casting AudioManager stream volumes to float. The casts add noise and keep warnings open. They should be cleaned out across the activities and dialog fragments, with no change in behaviour.

In GameSoundGeneratorActivity, the volume setup reads getStreamVolume and getStreamMaxVolume for STREAM_MUSIC and casts each to float before assigning it to a float. The casts are pointless because Java widens int to float on assignment. Since both variables are already float, volume = actualVolume / maxVolume stays a float division, so the computed ratio does not change. The game-over dialog also casts each findViewById result to TextView: gameOverText, alert_text, backbb, playb and scoreb. findViewById is generic in current SDKs, so the target type is inferred and these casts are redundant too.

I'm removing only the casts and leaving the surrounding logic alone. That includes the muted-stream fallback and the click listeners. The same pattern exists in SoundGeneratorActivity, HighScoreActivity (including scoreText.add calls, where inference goes through the list's element type), FirstScreenActivity, ShareDialogFragment, and both GDPR dialog fragments, so I'm cleaning them together. One caveat: the inference depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. There is nothing new to test. The existing build and a quick check that the volume ratio and the dialogs behave as before are enough.